In the description "read more" click handler, a local variable named `fontSize` actually holds the description text view, not a font size. The misleading name makes the expand-animation code confusing to read. The animation's behaviour should stay exactly the same, but the code should say what it passes.

When the user taps "read more", the handler works out a start height and an end height. The start height covers at most five lines. The end height is `lineHeight * descriptionLineCount`. It then runs a 350 ms `ValueAnimator` between the two. The update listener, `ExpandAnimationListener`, receives `binding.description` through an intermediate local called `fontSize`. That name suggests a number, but the value is the text view itself. Anyone reading the code could think the listener scales text instead of resizing the view.

I could rename the local, but it adds nothing. Passing `binding.description` straight into `ExpandAnimationListener` is clearer and matches how the `start` and `end` lines already use it. The value passed is the same object, so behaviour does not change. Nothing else in the file should need to change, though it is worth a quick check that `fontSize` has no other uses. No new test is needed for a pure readability cleanup. Existing tests of the expand behaviour should still pass.